The login tests carry a private helper that builds whichever activity the code under test just started, and the pay tests carry their own near-copy of it. The copies behave differently. The login version must be told which activity did the launching, so every step names a source screen. It also fails at once if nothing has been started yet, even when the start is still on its way from a background answer. I want one shared way, usable from every test class, that needs only the expected screen and waits a bounded time for it to appear.

Today the login test class has a private static `next(Activity from, Class<T> type)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts the component class name and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. Every call has to pass the screen that launched the next one: `game`, `page`, `fast`, `bridge` or `manager`. The pay safety test has its own private `next(Class<T>)` that reads from `shadowOf(app)` instead. The pay safety test borrows `text` and `waitFor` from a list test. So the same few helpers are spread over three classes in slightly different forms.

Passing the source activity is bookkeeping the tests should not need. Some starts come from the SDK object, some from a web page callback, some from a result delivered to the bridge. Both `next(Activity, Class)` and the pay test's `next(Class)` read the queue immediately. If the start depends on an HTTP answer arriving on a real thread, they fail with a null intent instead of waiting. That is why two steps here are preceded by a `runUntil(... peekNextStartedActivity() != null)`. The quick-login tests peek through `fast` but could then read through the application.

I plan one shared class in the SDK test package holding `waitFor`, `text` and a `next(Class<T>)`. This `next` takes the application from `RuntimeEnvironment`. It runs `waitFor` until `peekNextStartedActivity()` on it is not null, then asserts and builds the activity as before. `waitFor` idles the main looper 20 ms at a time with a 20 ms sleep, up to 15 s. On timeout it fails with "timed out", which reads better than a null pointer on `intent.getComponent()`. In this file every call becomes `next(X.class)` and the private helper goes away. The login test imports the shared `next` statically. I considered keeping the source parameter and only adding a wait, but the application-level queue makes the parameter pointless. Robolectric probably records starts from any context in one shared list; that is what makes the pay tests' version work, and the existing mixing of `shadowOf(fast)` and app-level reads relies on it too. I still want to confirm it on our Robolectric version.

The edge case I worry about is leftovers in that shared queue. In the EUI test the bridge calls `startActivityForResult` for the agent, and the test takes that intent through `shadowOf(bridge).getNextStartedActivityForResult()`. If that does not also drop the intent from the plain started-activities list, `next(LeLoadingActivity.class)` would pick up the agent's intent and fail the class assertion. This needs a look before I trust it. The same goes for the login flow after `removeAllAccount`: whatever the first half started must all have been consumed, or the second `next(LeWebViewActivity.class)` sees stale intents. The SDK test guards itself with `clearNextStartedActivities()`, and the same might be needed here.

Beyond this file, the pay safety test drops its private `next` and imports `next`, `text` and `waitFor` from the shared class. The SDK test does the same and also moves its trade building and Le coin password steps there. Imports of `Activity`, `Robolectric` and `Intent` in this class need checking once the helper is gone. `Intent` is still used for the bridge request, but the others may become unused. The existing `runUntil` calls before `next` become redundant but harmless, so I leave them.

The tests themselves pin the behaviour down. Each step asserts the exact class of the next screen, so a wrong or stale intent fails loudly. The quick-login timeout test still asserts the fallback to the web page and the recorded events. Running the whole login suite plus the pay suites against the shared helper shows whether the global queue stays clean between steps.